The shared test helper that polls until a screen is ready never lets delayed main-thread work run. Anything a screen posts with a delay never fires, so those tests time out. Row checks in the community tests can also pass too early, against a list shown while a network call is still under way. Waiting should let time move forward, and row checks should only count once the app's calls have finished.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are due at the current scheduler time. The `Thread.sleep(10)` between passes moves the wall clock but, probably, not Robolectric's scheduler clock. So anything posted with a delay never comes due, and a screen that depends on it never reaches the state the test waits for. Using `idleFor(Duration.ofMillis(10))` moves the looper forward by the same 10 ms each loop sleeps, so simulated time roughly keeps pace with real time. I prefer that to running the looper to the end of its queue, which could jump far ahead or never return if something reschedules itself.

The second problem is that a rows check can match a stale list while a refresh call is still running. Afterwards the list changes under the test. I'm pulling the dispatcher's `runningCallsCount() == 0` check out of `settle` into its own helper, `idle()`. `settle` keeps its behaviour of two passes, and `CommunityTest.waitRows` can require `idle()` before comparing rows. Tests should confirm that delayed work completes inside `waitFor`, and that row waits pass only once no call is left running.